Status values such as "Deleted", "Dirty" and "New", product types, and exact server message texts are hard-coded as string literals in many activities. A single typo in any copy silently breaks sync or error handling. Each of these values should be defined once and shared by every screen that uses it.

In ProductsActivity, deleteProduct removes the child variants whose parentProductId matches, sets the product's status to the literal "Deleted", saves it, and clears the cached product id lists in Globals. The same status words appear as literals in the customer screens, AddProductActivity and SyncContactsActivity. Server message texts are also repeated, and SignInActivity's match has to be exact down to the embedded newline. Nothing checks that these copies agree, so one misspelling turns into a record that sync or filtering probably never picks up.

I'm using the existing Constants singleton rather than defining per-class fields or an enum. The values are persisted strings compared elsewhere, so the stored text must not change. That means the constant's value has to be exactly "Deleted". The only change in this file is the import plus one replaced literal. A test should check that a deleted product still saves with status "Deleted", and that its variants are still removed.